When every attempt to write a characteristic fails, the write task still waits about 50 seconds for a write callback that can never arrive. It also logs nothing that marks the overall failure. It should stop promptly and record clearly that the write failed.

Right now the loop calls `service.bluetoothGatt.writeCharacteristic` once, then retries up to 10 more times with a pause between attempts. It logs each failed attempt except the last. When retries run out it only breaks out of the loop and falls through to the wait loop. That loop polls `service.isBusy` until `service.counter` reaches 100, and that flag is only set from `onCharacteristicWrite`. If no write ever started, that callback probably never fires. The task then burns the full polling budget of about 50 seconds and gives no sign of the real cause.

So when retries are exhausted I want to log a single "WRITE_CHARACTERISTIC FAILED" line and return at once. I also want the comment on the polling loop to say it only applies once a write has started. I could instead set `isBusy` or jump the counter to skip the wait, but that would fake state that other code may read. Whatever runs after the task may expect it to end in a set state, so the caller and the counter reset still need a look. A test should confirm that after 11 failed write calls the task returns without polling and logs the failure.